The build breaks because this file, like many others, still imports ToastUtils2, PermissionRequester and StatusBarHelper from their old packages. Those classes now live in new packages, so every caller must import them from there for the project to compile again.

This file imports ToastUtils2 from app.net.http2, PermissionRequester from app.permissions.request and StatusBarHelper from app.core.base.ui.statusbar. The related files point to a consolidation. ToastUtils2 now belongs in app.widget, PermissionRequester in app.permission.request (singular), and the status bar helper, which callers currently reach through several differing packages, in app.web.toolbar. I think the right move is to change only the import lines. Adding forwarding stubs at the old locations would keep the duplicate helpers alive, and the other callers are already moving to the new paths, so a stub would only lengthen the transition.

The class names stay the same, so call sites need no edits. It is still worth checking that the relocated classes expose the same static methods this file calls, including their visibility and signatures. Other imports stay as they are, such as StringUtils3 in app.net.http2 and OverlayPermission. A full compile across all modules is the real test. The key point is that no file still references the old packages.